AuthForNintendo has accumulated naming noise that makes it harder to read and review than it should be. The request header map is spelled "heards". The constructor parameter uses a stray "p_" prefix. The saveTokens parameter is called expiresAt although it holds the expires_in value. The initialization code assigns two locals that are never read. Two small loaders store a value in a temporary only to return it. The class should read cleanly, and behaviour must stay exactly the same: the same headers, the same stored preference keys, and the same calls. The sibling Apple provider is getting the same kind of tidy-up.

Right now AuthForNintendo builds its account request with a map named "heards". It fills the map with Authorization, UUID and Enc-Mode, then passes it to MeEndPoints.action together with the encrypted token JSON. The constructor takes p_loginType and copies it into this.loginType. In the init path, the code reads getServerMode() and getMapiLocation() from the SDK config into serverType and mapiURL, and nothing ever reads either. saveTokens names its last parameter expiresAt, but it writes that value under "EXPIRES_IN", so the name misstates what is stored. loadRefreshToken and loadExpiresIn each assign to a throwaway local and return it.

None of this is a bug, only friction. I want the names to say what they hold: "headers" for the map and "expiresIn" for the saveTokens argument, which matches the preference key and loadExpiresIn. The constructor parameter can just be loginType, with this.loginType keeping the assignment unambiguous. The two loaders can return the prefs lookup directly.

The unused config reads need a choice. I could delete the two calls outright, since nothing uses the results. But I can't be sure from here that getServerMode() and getMapiLocation() are pure getters and not something that lazily resolves or caches state. The conservative move is to drop the dead locals and keep the calls as bare statements. That removes the unused-variable noise without any risk of changing initialization order or side effects. Whether the calls can go entirely still needs a look at the config class, and I'll leave that for later.

Every rename is local to this file. heards is a local variable, p_loginType and expiresAt are parameters, and the loaders are private. Nothing outside should be affected. I'll still make sure every use of the map is updated, including the service.action call. The header names and values, the preference keys "ID_TOKEN", "ACCESS_TOKEN", "REFRESH_TOKEN" and "EXPIRES_IN", and the defaults of "" and 0 all stay literally the same. The Apple provider gets matching cleanups alongside this, so the two classes stay consistent.

Since behaviour is unchanged, a test should confirm two things. First, saving tokens and reading them back returns the same values, with the defaults used when the keys are absent. Second, the outgoing request still carries the same three headers.